Science guides have no page of their own. A /science/ID link, a tap on a science library row, and the atlas's "stellar history of iron" entry should each open the named guide's page, showing its title, steps and panes. An unknown id should show a retry card instead of nothing useful.

Today RouteContent picks a screen by key. A ScienceGuideRoute only gets a title string from EntryTitle (its location id), so nothing real is rendered. The library rows are plain texts with no tap action. The atlas iron entry carries StellarContent and opens that older content. I want one branch in RouteContent that resolves a ScienceGuideLocation from either key. For a ScienceGuideRoute it uses the route's location. For an EntryContent wrapping a ScienceGuide it uses a fixed location, id "iron" with no version. The branch then calls ComposeScreens.ScienceGuideScreen with the id and version. I place it before the Explore branch and follow the same e0/r group pattern. Routing both keys through one place keeps the atlas entry and the link from diverging.

Elsewhere, AtlasCatalog switches the iron entry to ScienceGuide, and EntryTitle drops its ScienceGuideRoute case. The library uses ReaderContentSlot, whose row tap navigates with the row's guide field (not its id), and whose reset clears the query. A test should open the atlas entry, /science/light, and a tapped row, and check the guide texts for each. It should also check that /science/missing shows "Retry" and that no errors are logged.